The part edit tab activity no longer compiles against the shared tab base class and the part factory and item types. Its pager-adapter override, its duplicate action and its changed/correct checks use signatures and accessors those types no longer offer. It needs to build again and keep the same behaviour, matching the other tab activities.

ActivityTabPart overrides getFragmentPagerAdapter with a nullable FragmentManager parameter, but the shared contract takes a non-null FragmentManager, so the override no longer matches. The category and note tabs are being moved to the non-null form too, and I'll use that. Duplication assigns FactoryPart.duplicatingTask as if it were a Kotlin property. The fuel-type and expense tabs call setDuplicatingTask, so FactoryPart probably exposes a setter function rather than a writable property, and I'll call it. The item's isChanged() and isCorrect() are called as methods, but the sibling activities read them as properties now, so I'll switch these to property access as well.

The behaviour has to stay exactly the same. The duplicate id is still stored before AddData.doAction(this, 51, 8) runs, and the adapter is still a TabFragmentAdapter built from the given manager. singleFragment is already a val, so it needs no change. A test should check that duplicate() records the current part's id before the action fires, and that the changed/correct flags still come from the factory's current item.